In the feedback chat, a message row can show a timestamp it should not have. This happens when the list recycles a row that had shown its time for another message, so the old time stays visible. Times should appear only on the messages meant to carry one, however the list reuses its views. Otherwise the conversation shows wrong or duplicated times.

The chat list in the feedback screen (the `chat_lv` ListView) builds rows through an adapter. That adapter decides per reply whether `fb_reply_time` should be shown, based on the gap between neighbouring `created_at` values. My reading is that `getView` probably only touches the time view in the branch where the time is shown. It then leaves it alone otherwise. A fresh row starts in the right state. A row passed back as `convertView` keeps whatever visibility its last reply left. So a reply that shouldn't show a time inherits a visible one. The fix is to set the time view's visibility on every bind, in both branches. Patching only the inflate path would still miss recycled rows. Dropping `convertView` reuse would hide the bug but inflate a row for every scroll step. The time text should be refreshed on every bind too. I still need to check how the adapter treats the last reply, which has no neighbour on one side.

For the test I add three sent user text replies straight into `conversation.getReplyList()`, at 1000000, 1200000 and 1200001. The first is followed by a large gap and the second by almost none. I ask the adapter for the first new row with no convertView and expect its time to be VISIBLE. Then I bind the second reply into that same row and assert the time is not VISIBLE. That check accepts GONE or INVISIBLE, so the test pins down the reuse behaviour and not a layout choice.